The onChanged method in PlanResponseObserver copies fields and casts into throwaway locals with names like plansModel2 and apResponse before forwarding each response to SummaryAddPlanActivity. This is noisy and hard to read. The dispatch should read directly, with behavior unchanged.

Today onChanged switches on actionId. Case 0 copies the model field into a local, casts data to AddPlanPaymentResponse and calls SummaryAddPlanActivity.onAddPlanPaymentSuccess. The default branch does the same with a second copy, plansModel2, and an AddResidencyResponse cast before calling onAddResidencyResponse. The locals add nothing. The field is read once either way, and the cast happens at the same point. I'll pass model and the cast expression straight into each call. That keeps the evaluation order and keeps the ClassCastException that the existing comment warns about when the id and payload type don't match.

I'm deliberately leaving the switch, the default-as-residency fallback and that comment alone. Changing the dispatch would be a behavior change, not a cleanup. Nothing else has to change, since the callee signatures stay the same. A test should confirm that id 0 with a payment response reaches onAddPlanPaymentSuccess, that any other id with a residency response reaches onAddResidencyResponse, and that a mismatched payload still throws ClassCastException.